The module factories are wired against a scattered mix of in-house DI types. The Factory contract comes from several packages (factory, di, injection), and providers are typed as DependencyProvider or SetProvider from several more. The factory that builds CategoriesInteractor-related objects, including PaymentDateRepository, should use the standard Dagger Factory and javax.inject Provider. Then it can plug into the same component graph as the other modules without adapters.

CategoriesProvider is a two-kind factory. Kind 0 holds a DailyUsageModule plus a provider. Kind 1 holds two providers: a CustomerService provider and a SchedulerProvider provider, the second kept in the untyped `module` field. In the default branch, get() casts `module` to DependencyProvider to fetch the scheduler and builds a PaymentDateRepository. All of this is typed against factory.Factory and inject.DependencyProvider. Sibling factories import Factory from di or injection, and DependencyProvider from inject or providers. So nothing shares one contract, and callers probably can't hand a javax.inject.Provider straight in.

I'll switch the import to dagger.internal.Factory and retype the field, both constructors and the default-branch cast to javax.inject.Provider. This matches RateRepositoryProvider, HalfHourReadRepositoryProvider, LocalStoreRepositoryProvider, PaymentServiceProvider and the repository providers. Adding a wrapper around the old types would keep the split alive, so I'm not doing that. The cast on `module` still throws if kind 1 receives something that isn't a Provider, and the comment still says DependencyProvider. The kind-0 branch and the construction sites of CategoriesProvider need a look for leftover DependencyProvider references. A test should build both kinds with javax Providers and check that kind 1 returns a PaymentDateRepository.